The meetings test suite covers the happy paths but leaves two failure cases unchecked. One is a meeting-file download that fails on the server. The user should see a "文件下载失败" toast, the button should go back to "下载", and no partial file should be left on disk. The other is a project with no documents, which should show the no-data view instead of an empty list. These cases need regression coverage so they don't silently break.

The existing tests in MeetingsTest go through agenda details into DownloadFileActivity and through FileListActivity, but only when the fake server has content. I want two tests for the failure paths. For the download, I make the fake server unable to serve the file by removing "f3" from server.meetings.store. Then I open agenda "a1", click the first file item, and follow the started intent into DownloadFileActivity. From there I click btn_download_file on the first row. Right after the click the button should read "下载中". I then wait until the latest toast starts with "文件下载失败". A prefix match is enough, since the message may carry extra detail after it. After that the button must read "下载" again, and Utils.checkFileIsExist for "f3.txt" must be false, so a failed download leaves nothing that looks finished.

For the empty project, I log in as zhangsan and open FileListActivity with projectId "p9" and flag "2". I'm assuming p9 has no documents on the fake server, which I still need to check. I wait for fl_file_list_laoding to become GONE rather than sleeping. Then I assert tv_file_list_nodata is VISIBLE and elv_file_list is GONE. Both tests use the existing waitFor/open helpers, so no production code needs to change unless one of them fails.